The VelviFen bottom-sheet wrapper dialog is out of step with the VelviFen module it hosts. Its header still wires a plain title plus "back" and "navigate" actions, and it flags itself as "shown in dialog". The module now works in terms of a chat: its header shows the current chat name, one button opens the chat history and the other starts a fresh chat. The dialog should present exactly that, and it should tell the shared view model that the panel is visible while the sheet is up. Until then the embedded assistant behaves differently inside the dialog than elsewhere.

Right now the dialog's Compose content gets a `DeskViewModel` scoped to `disposableActivity` and builds navigation state from it with `rememberNavigationState`. A `DisposableEffect(Unit)` calls `setShownInDialog(true)` and resets it to false on dispose. The header slots render `VelviFenTitle(navigationState.title)` and `VelviFenNavigationActions`. The first action of that pair calls `navigationState.navigateBack()`, and the second calls `deskViewModel.navigate(null, null)`. That is the older desk-and-navigation model. It no longer matches what the VelviFen screen exposes, which is chat-oriented.

I'm moving the dialog onto the module's current surface. The view model becomes `VelviFenViewModel`, still obtained with `hiltViewModel` against the hosting activity so the sheet shares state with the rest of that activity. The state holder comes from `rememberVelviFenNavigationState`. The title slot becomes `VelviFenNavigationControls(navigationState.chatName)`, and the action slot becomes `VelviFenNavigationButtons`. Its first lambda calls `navigationState.launch()` to open the history. Its second calls `deskViewModel.initialize(null, null)` to start a new chat. I'll update the inline comment so it describes these two actions and not "step back" and "navigate". I'll keep the local name `deskViewModel`. Renaming it adds churn without changing behaviour, though it's worth revisiting later.

I'm not adding compatibility wrappers around the old names inside the dialog. The dialog is only a host, and mapping old semantics onto new ones would keep the mismatch alive. The visibility flag needs care. `setPanelVisible(true)` and `setPanelVisible(false)` must stay paired inside the same `DisposableEffect(Unit)`. Then the flag is true exactly while the sheet content is composed, and it resets on dismissal or detach. If the pairing breaks, the shared view model could believe the panel is open after the sheet is gone. The view composition strategy stays as it is.

A test should check three things. The header shows the chat name from the navigation state. The first button triggers `launch()`, and the second triggers `initialize` with both arguments null. The panel-visible flag reads true while the dialog is shown and false after it is dismissed.